Several screens open the protocol page with protocol values taken from different, unrelated types. The page only accepts one of them, so some entry points can crash it. Every caller should use one shared protocol type so any protocol link opens reliably.

Right now the one-key login screen builds its register and privacy links from protocol.ProtocolType. Elsewhere the same names come from oo.ProtocolType and agreement.ProtocolType, for example in PrivacyProtocolSpan, DialogActionListener and LambdaDispatcher. ProtocolActivity reads the "protocol" extra as its own ProtocolType through getSerializableExtra and requireNotNull. A caller that passes a value of a different enum probably makes the cast fail, and the activity then throws. I could keep one of the existing enums and point everything at it. But their scattered packages make it unclear which one is canonical, so I'm moving every caller to a single IvpProtocol under com.welvidor.ivp.login.

It has to provide REGISTER, PRIVACY, THIRD_PARTY and PRIVACY_SUMMARY. It also needs title, getTitle(), stringRes and link.getUrl(context), and it must stay Serializable. Here only the import and the two setAppPrivacyOne/Two arguments change. The labels stay the same, and the URLs should too. The old enums still need a look for leftover users before they go. Tests should check that ProtocolActivity opens from each entry point without throwing, and that the login privacy URLs match the previous ones.